In the voice-input branch of SpeechOrVideoClickListener.onClick, the local TextToSpeechActivity variable should be named `trans`, in line with the local naming being adjusted in the chapter list adapter. The rename must not change how the click behaves: the same permission check and the same start or request path.

When mode is 0, onClick casts `activity` to TextToSpeechActivity and stores it in a local named speechActivity. It then checks RECORD_AUDIO through ContextCompat. If the permission is granted, it calls startVoiceInput. If not, it calls ActivityCompat.requestPermissions with TextToSpeechActivity.REQUEST_RECORD_AUDIO_PERMISSION. The task only changes the local's name, so I rename it to `trans` at the cast and at each of its three uses. I keep the cast, the condition, the calls and the constant exactly as they are. I leave the existing comment alone. It says the request code is 200 and that the result handler must use the same code. Whether the handler matches still needs a look elsewhere. I don't change it here.

The local is scoped to the whole switch block, so the new name must not clash with anything in the default branch. Nothing outside this method can see the local, so no callers need to change. A test should confirm that behavior is the same as before. With permission granted, startVoiceInput runs. With permission denied, requestPermissions gets RECORD_AUDIO and REQUEST_RECORD_AUDIO_PERMISSION, and startVoiceInput does not run.